Every upload failure callback across the merchant app's activities shows its "上传失败" toast through its own hand-written runOnUiThread block. These include real-name and company authentication, the personal center, and the chat web view. The copies are identical boilerplate, easy to get wrong when new upload paths are added, and clutter the error handling. I'd like one shared way to show a toast safely from any thread, with every failure path behaving exactly as it does today.

Today, each onFailure callback in RealNameAuthenActivity removes the temp file, calls hideLoadingDialog, and then builds an anonymous Runnable that calls MethodUtil.showToast. It does this because the storage SDK callback probably arrives off the main thread and a Toast has to be shown on the UI thread. The same five-line block is repeated in this file's three upload paths and in several other activities, always with the same message. MethodUtil already gathers the toast helpers, so it is the natural place for a helper that takes an Activity and a message and does the runOnUiThread call itself. It needs an Activity rather than a Context because runOnUiThread belongs to Activity. I keep the existing Context-based showToast overloads unchanged for callers already on the main thread.

The behavior has to stay the same. The toast is still posted asynchronously, and hideLoadingDialog and removeTempFile still run in the same order before it. The parameters are final so the anonymous Runnable can capture them. All the duplicated call sites in the other activities switch over at the same time. A test should check that a failure on a background thread shows the toast once on the main thread and does not throw.